Several screens use bare numbers where a named value belongs. The return-order screen starts the add-address screen with the literal request code 4103 and matches the same number in its result handler. The publish screen uses 4101 and 4102 for album and camera. Many toasts pass a raw 1 or 0 as the duration. Anyone reading or editing these has to guess what the numbers mean, and a mistyped code would silently break a result path. Replace these numbers with named values. Toast lengths and the behaviour of every screen must stay exactly as they are now.

In ReturnOrderActivity2, when the address list comes back empty (response case 10), a SweetAlertDialog offers to add an address and calls startActivityForResult with 4103. onActivityResult then has a `case 4103` branch that allows for null data, unlike the RESULT_ADDRESS branch. The two numbers have to agree, and nothing ties them together except that they are typed the same. PublishLittleHeroActivity works the same way, with 4101 for the album picker and 4102 for the camera. I'll put these codes in a shared RequestCode holder under newversion.constant and refer to RequestCode.ADD_ADDRESS, PICTURE_CODE and TAKE_PICTURE_CODE at both the start and the result site. That keeps each pair in step by construction. The constant for add-address must not collide with any other code that this activity's onActivityResult switch matches, RESULT_ADDRESS included, so I'll check those values. A Java switch also needs a compile-time constant there, so the field must be a static final int.

The toast durations are the other part. NewToast.show(..., 1) and Toast.makeText(..., 0) rely on Android's values: LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping in the named constants changes nothing at runtime and makes the intent readable. Several files need an android.widget.Toast import for this. In ReturnOrderActivity2 I still need to confirm that Toast is already imported. NewToast's third parameter is probably a duration int, but I should check how it uses the value.

While I'm in the file, the temporary `final int j = i + 1` before expressView1.setPosition is pointless, so I'll pass i + 1 directly. The result is the same.

A test should pin down two things. With no saved addresses, adding one must land in the add-address branch of onActivityResult, and it must do so for both null and non-null data. Picking photos and taking a picture must still fill the publish screen's list.